Both main screens launch the Wi-Fi settings screen with request code 100, and 100 is also the code their result handlers treat as a city selection. Coming back from network settings is therefore routed through the city-selection branch. Each request should have its own distinct, named code, shared across the app, so results cannot be mistaken for one another.

In MainActivity, the "no network" dialog's clickConfirm opens ACTION_WIFI_SETTINGS with startActivityForResult(intent, 100), and onActivityResult handles case 100 as the city-picker result, reading a City from the "cityName" extra. The only thing stopping a bogus update today is the resultCode == RESULT_OK && data != null guard. That is fragile, and a reader cannot tell which request a bare 100 means. MainTabActivity has the same collision, plus a bare 108 for adding a car.

I'll move the codes into AppConstant, which both activities will now import: REQUEST_CITY_CODE for the city picker, RESUTL_SETTING_NETWORK for Wi-Fi settings (the misspelling is awkward), and REQUEST_ADD_CAR in MainTabActivity. A shared constant is better than just picking another literal, because the code that launches the city picker, probably in a fragment, must use the same value. I still need to check those launch sites and make sure the network code really differs from the city code. A test should confirm that returning from Wi-Fi settings leaves the city alone, and that a real city result still updates it.